The end-to-end test for the long-term rental request form checks the publish flow and the form's validation. It does not check that the form also lists the forklifts for rent that car owners have published. A regression in that "hot rental cars" list could ship unnoticed: cars missing, wrong title or monthly price, a tap not opening the right car's detail, or the "look more" link going nowhere. The test should seed one owner's car through the real API and then confirm that the form shows it and that both entry points lead to the right screens.

Today `publishesARequestFromTheDemandsBanner` logs in shipper 13800000101, opens `LongRentActivity2` from the style 4 banner of the demands screen, and checks the title "我要租车". It then goes straight into the publish checks, starting with "请选择车类型". Nothing before that touches the RecyclerView `rv` that holds the hot rental cars, so the test never covers that part of the screen.

To get a car into that list, I want the data to enter the fake backend the same way real data would. The store is probably populated only through the API, so I post a form to `/index.php/Api/Long/addlease` with OkHttp, using the fields an owner's PublishCarRentActivity sends: name, pinpai, cart_type, dunwei, address and monthly. The token comes from `backend.server.createUser("13800000103", "2")`. Writing into the store directly would skip whatever fields the server adds, such as `sale_id`, and it would not prove the app and server agree on the request format. I use try-with-resources so the Response closes, and I assert a 200 status. That call can throw IOException, so the test method now declares it.

The list loads asynchronously, so I wait with `Backend.idleUntil` until `hot.getChildCount() == 1` before asserting the title and the price text "4000元/月". The form has many rows and the list sits below them, so on the default screen height the RecyclerView may lay out no children at all. A class-level `@Config(qualifiers = "h3000dp")` gives the layout room, with a short comment saying why. I am applying it to the whole class, and it should not disturb the other tests, though that still deserves a look when they run.

The test pins down the following. Clicking the first child starts `HotRentDetailActivity`, and its `sale_id` extra equals the `sale_id` the store assigned to `rentCars.get(0)`. I read that value under `synchronized (backend.server.store)` because the server thread writes to the store. Clicking `tv_look_more` starts `SelectedRentNewActivity`. After these checks the existing publish checks run unchanged on the same form instance. The started intents are consumed by `getNextStartedActivity`, so they should not interfere with later assertions. The class Javadoc also gains a mention that the form shows the owners' published forklifts.